When a result arrives while no callback is registered for its key, the parked value ends up in the store meant for raw results and probably gets treated as unparsed later. A re-registered callback should receive exactly that value, overriding any older raw result for the key.

When `CallbackRunnable` finds a key for the request code but the entry is missing or its `callback` is null, it removes `parsedResults` for the key, puts `value` into `pendingResults`, and returns. The value this runnable carries looks like it is already the parsed output, while `pendingResults` is probably the store for raw results that get parsed when a callback registers. So the parked value would likely be parsed a second time or cast to the wrong type. It is also the wrong entry that gets dropped: the older parsed result for the key is removed, while the raw pending result is simply overwritten.

I'll swap the two stores. The runnable should drop any older entry in `pendingResults` and put `value` into `parsedResults`, and the comment should be updated to match. I'm not storing the raw result instead because this runnable only has the parsed value. I still need to check how registration reads the two maps, so that a parked parsed value really takes priority over a raw one.

A test should fire a result with no live callback, then register, and expect the same value delivered unchanged exactly once. A second case should seed an older raw pending result first and confirm the parked value is what gets delivered.